MessageScaffold can only place a title below its icon. Some message pages need a larger headline above the icon as well, with the existing smaller title kept below it. Existing screens such as the watch promotion page must look exactly as they do now.

Today MessageScaffold takes modifier, iconTint, contentDescription, iconRes and title, then content. It draws the icon first, tinted with iconTint or the primary icon colour, then an optional title in title.medium. To support a headline, I am adding an optional title in title.large that renders above the icon. The existing under-icon text becomes cardTitle, and iconRes becomes icon. I am also dropping iconTint so the icon always uses the primary colour. That is probably unused with a non-null value, but every caller still needs a check.

The watch promotion screen passes two positional nulls after the named modifier. They used to fill iconTint and contentDescription. They now fill the new head title and contentDescription. Both are null, so the screen still shows no headline and no description, and the icon colour is unchanged. I am keeping the positional form and rewriting the comment to say what the nulls mean. Its title argument becomes cardTitle. WelcomeMessage passes title = null by name, which now means no headline, and also needs iconRes renamed. A test should pin down that the watch promotion page shows the icon and the card text in medium style with no headline. It should also check that a headline, when given, comes before the icon.